The vehicle list's item model uses vague field names: photo-control info exposes a bare `id`, and vehicle items call the fleet name `subtitle` and the region `regionName`. These should be renamed to say what they hold, `ticketId`, `fleetName` and `region`, so the mapper and the screens reading it stay clear.

`VehicleMapper` fills `VehicleItem.PhotoControlInfo` from `ticket.ticketId`, but the constructor parameter is called `id`. Item entries for vehicles put `vehicle.fleetName` into a `subtitle` field and the computed region into `regionName`. Those names describe a display slot rather than the data. Once the item classes use the clearer names, the mapper must pass `ticketId`, `fleetName` and `region` by those names. I keep the values as they are. Ticket-based items still get an empty `fleetName` and null `region` and `regionId`. Vehicle items still take `vehicle.fleetName` and the `region` local.

I rename the fields rather than keep `subtitle` and add an alias, because two names for one value invite drift. Every reader of `VehicleItem`, such as adapters, view binders and previews, probably needs the same rename, and that still needs a look. A mapper test should check that `fleetName`, `region` and `regionId` come straight from the vehicle, and that ticket items keep an empty fleet name with null region fields.